Calling toJSON on an Answer built from a stream or a byte array throws a NullPointerException whenever the message has no relatedTerms, queryPhrases or spellSuggestions tag. Those constructors leave the missing list null, and only the no-argument constructor fills the lists in. toJSON should work for any Answer however it was built, and should print a missing list as an empty array. It is a debugging and logging aid and should not fail on valid messages.

Right now toJSON loops with for-each straight over relatedTerms, queryPhrases and spellSuggestions. The javadoc on the no-arg constructor says that only that constructor pre-fills the three lists. The stream and byte-array constructors leave a list null when its tag is absent, so the for-each loop's implicit call to iterator() fails as soon as one of those lists is reached. Elements that are null inside a list are already handled, since each one prints as null. Only the list itself being null is a problem. The scalar fields such as categorySynthesis and searchStats appear to be null-checked already before they are printed.

I could make the parsing constructors always set an empty list. That changes how the object looks after parsing, and other code may depend on null meaning "tag absent", for example serialisation that decides whether to write the tag. That would need checking first, so I keep the fix inside toJSON. I iterate over a fresh empty ArrayList when the field is null. The output keeps the same shape, with the key and its brackets, just with nothing inside. I also update the constructor comment so it no longer warns that toJSON breaks.

A test should parse a byte array with none of the three list tags, call toJSON without an exception, and check that each of the three keys is followed by an empty bracket pair. Another check should confirm that a list with null entries still prints null.